The WeChat pay callback activity keeps its own copy of the app id, which must match the one WXPaymentUtils uses to send the pay request. If the two drift apart, payment results stop being handled. There should be a single source for the app id.

Right now WXPayEntryActivity declares a private APP_ID string, with a comment saying it is the same app id as WXPaymentUtils, and passes it to WXAPIFactory.createWXAPI in onCreate. WXPaymentUtils keeps its own private APP_ID with the same placeholder value. Nothing ties the two together except that comment, so when someone fills in the real id they can easily update one place and miss the other. The callback would then be created with an id that differs from the one the request was sent with, and the payment result would probably not come back to this handler.

I make the WXPaymentUtils constant public and have the entry activity read WXPaymentUtils.APP_ID, dropping its own field and moving the comment to the call site. I keep the constant where the request is sent rather than adding a new shared holder class, because that keeps the change small. A test should check that the activity builds its IWXAPI with the same id WXPaymentUtils uses.